The setup guide screen builds its padded step column from a project-local "empty modifier" singleton, not from Compose's standard modifier starting point. Several screens do this in different ways. It should use the standard empty modifier, so all screens share one consistent base and the local wrappers can go.

Today, in the branch of SetupGuideScreen that lays out the steps column, the code takes ModifierCompanion.instance from the ui package and hands it to LayoutKt.padding with horizontal padding 18 and vertical padding 14. That gives a Modifier that sits next to the real androidx.compose.ui.Modifier already imported in this file. Other screens use the same local companion, and some use an EmptyModifier.INSTANCE. So there are two or three different "empty" starting points where Compose already has one, Modifier.Companion.

I'll start from Modifier.Companion. It is already of type Modifier, so padding takes it the same way, and the ModifierCompanion import can be dropped. I'm keeping the local variable name so the rest of the inline column build and its group bookkeeping stay the same. MediaUtils and ServerSectionCard need the same swap. Leftover uses of the wrappers elsewhere probably still need a look before the local types can be deleted. A test should check that the padded column still gets 18 and 14 padding and that it renders as before.